Date formatting in the date column breaks for some dates. A year between 1900 and 1909 under a two-digit year format throws instead of printing "05", and dates before 1970 can show negative milliseconds. Any valid date should format correctly.

The YY branch converts the Date-style year, counted from 1900, to a string and keeps its last two characters. That works for 99 or 124. For 1905 the value is 5, the string has one character, and substring(len-2, len) starts at -1 and throws. For 1891 to 1899 the value is negative, and the minus sign ends up in the output. I'd rather not patch the substring with more length checks. Taking (year+1900)%100 and zero-padding it to width 2 with pad0 gives "99", "24" and "05" directly. I still need to check that pad0 pads the way I expect. Years before 1 AD would still give a negative remainder there, which is out of scope.

The milliseconds come from getTime()%1000, and for a time before 1970 that remainder is negative, as the current comment admits. The hour, minute and second getters already handle that range. Math.floorMod(getTime(), 1000L) always lands in 0–999. Tests should pin down a 1969 time with a fractional second, plus 1905, 1999 and 2024 under YY.